On the ticket detail screen, the reply button and the floating send button both open the send screen in "Answer" mode. In both handlers the intent is held in a variable called `LearnIntent`. The name suggests a "learn" screen and has nothing to do with answering a ticket, so anyone reading the code is misled. Please give it a name that says what it is for. The behaviour should stay exactly the same.

There are two click handlers in activity_show_tiket: the reply button's and the one on FloatSend_ActShowTiket. Each builds an Intent to activity_send_tiket and adds the extras "action" = "Answer", "id" = ticketId and "stateopen" = stateOpen. Each then starts that activity, applies the act_slide_in/act_slide_out transition and calls finish(). In both handlers the local is named `LearnIntent`. The name has no link to anything here and probably comes from copying a handler from elsewhere. It is also capitalised like a type, which cuts against Java naming style. I am renaming it to `answerIntent` in both places. That lowercase name matches the "Answer" action it carries and the comment above the first handler.

The two handlers are identical, so I could pull them into one shared method or listener. That would be a larger change to the screen's structure, though, and the immediate problem is only the misleading name. I'm keeping to a pure rename. The variable is local to each onClick, so nothing outside those methods refers to it, and nothing else has to change. The extras keys, their values, the target activity, the transition and the finish() call all stay the same. So whatever checks the send screen already has should pass unchanged. Those checks are that it receives "Answer", the right id and the open state, and that this screen closes.